A product cell view in the products package never gets its dependencies injected. The app component does not list its injector alongside the other view injectors, so the view's injected fields stay empty at runtime. It should be injected the same way as the other product cells.

AppComponentBase implements a long list of per-view injector interfaces, such as ProductCellViewInjector, ProductCellView2Injector and hiltview.ViewInjector. A view can only receive field injection if its injector interface appears in that list. A ProductCellView probably exists in the products package, and its generated injector, products.ProductCellViewInjector, is missing. The unqualified ProductCellViewInjector already in the list belongs to a different class with the same simple name. I add the qualified products.ProductCellViewInjector next to it, following the qualified pattern already used for widgets.HeaderViewInjector and xe.DrawerViewsInjector. Renaming the view would also avoid the name clash, but that touches more code.

Two injectors with the same simple name should compile, because the component only implements them. Their inject methods differ by parameter type, so they overload rather than collide. I still need to confirm that import and that the products view is annotated for injection. A test should inflate the products cell view and assert that its injected fields are non-null.